The fresh product detail screen has two problems. When the shopper opens it from the nearby breakfast section, the shop-car button and the order button do nothing. Breakfast products should reach the cart and the order screen the way flower and take-out products do. The second problem is the product request: if it fails after the shopper has left the screen, the error path still runs against a fragment that is gone. That late failure should be ignored quietly.

In FreshProductInfoFragment, the shop-car click goes through a chain of mFrom checks, and so does the order click. Each chain ends on FROM_NEARBY_TAKE_OUT. A product opened with FROM_NEARBY_BREAKFAST matches no branch, so both clicks fall through silently. I'll add a breakfast branch to each chain. The cart branch calls UISkip.toShopCarActivity, and the order branch calls toTallyOrderActivity with the same true flag and mProduct.getmId() that the other branches use. I could collapse the chains into one call that passes mFrom straight through. That would change the behaviour for any other mFrom value, which today skips navigation, so I'll extend the pattern instead. I still need to check that the shop-car and order activities accept the breakfast source.

The Volley error listener logs the failure, posts 2306 to mLoadHandler, and probably touches views or getActivity() after that. If it fires after the activity is destroyed, it works on a dead fragment. I'll return early when getActivity() is null or isDetached() is true. SaleHomeFragment and SaleProductInfoFragment need the same guard. A test should open the fresh and sale product screens, destroy them, fail the pending requests, and confirm the failures are dropped without a crash.